The order submission screen, like several other classes in the app, carries clutter that makes it harder to read and maintain. It wraps values that are already strings in String.valueOf, and it casts results to the type they already have. I want this noise gone so the code states plainly what it sends to the server. Behaviour must not change: the order request parameters and the product list built for submission have to stay exactly as they are now.

In OrderSubmitActivity the total price is formatted with a DecimalFormat("0.00"), and the result is then passed through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. "useraddressid" is also put through String.valueOf(activity.addressId). addressId is probably already a String, which would make that call redundant too, but I need to confirm its declared type before I drop it. If it were numeric, removing the conversion would change which params.put overload is chosen, or it would fail to compile. When products are built from idList and priceIdList, UserSession.createProduct is cast to ProductItem. If createProduct already returns ProductItem, the cast is dead weight, and the compiler will tell me if it doesn't. The (String) casts on the list elements stay, because those lists look untyped.

I'm leaving the surrounding logic alone: the "commodityActivity" branch that only handles a single id and sets productCount, and the freight string with the RMB symbol stripped off. This is the same mechanical cleanup going on in other classes, such as the StringBuilder chains and the Integer.valueOf(...).intValue() calls, so the style stays consistent. A check should confirm that "totalprice" still keeps two decimals (for example 5 becomes "5.00") and that "useraddressid" sends the same value as before.